In RecentPromo, the string read from the "date_created" JSON field is held in a local named `tmp`. That name says nothing about what the value is. In both places this field is parsed, the name should make it clear that it holds the raw creation-date text, so the parsing is easier to read and maintain. Behaviour must not change.

There are two places in RecentPromo that read "date_created" with optString and parse it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'kk:mm:ssz" and Locale.US. The first checks TextUtils.isEmpty before parsing. The second parses the value directly. Both keep the raw string in a local called `tmp`. The code works, but the name hides what the value is. Nearby code is getting the same kind of cleanup: `temp` becomes `wasAccessible` or `tab`, and `bungkalan` becomes `budget`. So I'm renaming the local to `dateCreated` to match the JSON key.

This is a rename of a local variable only. The parse calls, the empty check and the catch that prints the stack trace all stay as they are. The second site still skips the empty check, so a missing field still goes through the existing exception path. I'm not changing that here. The variable is local, so no callers need updating. Existing tests should pass unchanged, and I don't need new tests for a rename.